Chat messages are carried in a model whose fields have names that fit a streaming or broadcast item, not a chat message. The sender id is stored as "channel", the avatar as "viewers", the bubble colour as "duration", the photo URL as "language", the blessed flag as "comments", accessories as "tags", and the message id as "token". Anyone reading the message handling, the persistence code or the list adapter has to translate every call in their head, and mixing up fields is easy. The model should use chat vocabulary throughout, with no change in behaviour.

The helper class builds chat messages from two sources and then works with them. One source is pubsub payloads, the other is stored server objects. The payload builder reads keys like "senderId", "name", "avatar", "color", "blessed", "photo" and "accesories". It writes them into setChannel, setNickname, setViewers, setDuration, setComments, setLanguage and setTags. The server-object builder does the same and also puts "dummyId" into setCaption. Later code reads these back under the same borrowed names. Examples: getToken when collecting message tokens or dropping unsent messages, getCaption as the fallback match in findShownMessage, getShares when deciding whether a shown message changed, and getLanguage as the URL whose bytes go into setThumbnail. The model's constructor even names its parameters streamId, url, thumbnail and token, although callers pass receiver, dialogue, photo bytes and message id.

Nothing is broken at runtime. The problem is that the names lie. "Comments" holds a 0/1 blessed flag. "Shares" is the like count that the adapter shows. "Likes" is loaded from a value the database code calls fromPubNub. "Language" holds a photo URL that is tested with a length check of more than 10. Someone adding a feature would reasonably read setComments as a comment count.

I am renaming the model's fields and accessors to what they hold: senderId, senderName, avatarId, color, blessed, likeCount, accessories, messageId, dummyId, dialogueId, receiver, photoUrl and photoData. Rank becomes rowId, region and category become giftSenderAcc and giftRecAcc, verified becomes fromAdmin, and pinned becomes suspicious. I considered keeping the old accessors and adding aliases. That would leave two names for every field and keep the confusion alive, so I am doing a straight rename and moving every caller in the same step. The constructor defaults stay as they are: senderName "Anonymous", photoUrl "none", dummyId null, and zero for avatarId and likes. Only the names and the comment describing them change.

In this class the edits are mechanical, but I have to keep each one exact. The notification check compares the sender id with the current user, and the upload task gets the dialogue id. findShownMessage keeps its rule: match by messageId when the wanted message has one, otherwise by dummyId. The merge still counts a message as changed when its text, like count or messageId differs. Own messages still get the user's avatar and accessories only when avatarId is 0 or accessories are null. The two photo loaders keep their differing read-loop conditions (> 0 in one, != -1 in the other). I am not touching that behaviour here. getUserColor, hasMessageFrom and removeOwnMessages switch to getSenderId.

The risky part is the other callers. The database helper loads and saves every column through these setters and getters. Its comment already speaks of caption going to dummyId and token to messageId, and that should now match directly. The message adapter reads the message id, sender id, like count and dialogue id. Other files probably call the old names too. The compiler will flag every missed call, so I expect a clean build to be the main check. I also need to watch for the model being serialized by field name anywhere, since renamed fields would quietly change the keys.

Tests should lock in the behaviour. A payload with all keys should produce a message whose senderId, senderName, avatarId, color, blessed (1 or 0), photoUrl and accessories match the input, with live equal to the opposite of fromHistory. A save-then-load round trip through the database should keep every field. findShownMessage should still fall back to dummyId when messageId is null.